Each step screen of the 12-step flow hard-codes its own grid column count and step index for the step indicator. The numbers are spread across many activities and can drift from one another. They should come from one shared definition, so all step indicators stay consistent and are easier to change.

The step-2 screen builds its step indicator with a GridLayoutManager of 12 columns and a StepAdapter given the literal 2. A comment there says both must agree with the "STEP 2 OF 12" label. The same pattern repeats on the email, gender, category, brand, image, and include-item screens, each with its own copy of 12 and its own step number. Nothing ties these copies together. If the step count changes or one step is reordered, every screen has to be edited by hand.

I am putting the column count and each screen's step index in the shared Constants class and referencing them from each activity. Here that means importing Constants, then using STEP_COLUMN and STEP_SELECT_ADD_ITEM. I am leaving the label text as a literal for now, so it still has to be kept in sync by hand. Related literals, like the 3-column selection grids and the five-image limit, move to constants at the same time. A check should confirm each screen's step constant keeps its current value, 2 here.